After a corporate account is deleted, the confirmation dialog shows the server's message with a warning sign over it. That makes a success look like an error. The dialog should show the message with no icon, and everything else should stay as it is.

The delete continuation first sends the "CorporateAccountUpdatedResult" result and then builds the dialog through DialogFactory.buildDialog. It places response.getMessage() as the fourth DialogArgs argument, the title, and passes true in the slot that the test route encodes as fallbackToDefaultIcon. No icon is supplied, so the dialog probably falls back to its default icon, and that is the warning sign users see. The simplest fix is to pass false in that slot. Supplying a different explicit icon would hardcode a choice; turning the fallback off only removes the icon. The message, the navOptions from CorporateAccountNavBuilder, the false and the 4 passed to buildDialog, and the order of sending the result before navigating all stay the same.

The comment above the call is also misleading. It says only the message field is filled and calls the int after it a mask. I'll reword it to say the message goes in as the title, there is no icon, and the other arguments keep their defaults. In the view-model test, I'll decode the dialog route once, keep the check for "was removed", and add an assertion that the route contains "\"fallbackToDefaultIcon\":false". That pins down that a success dialog never falls back to the warning icon.